Containers in the navigator trees can only hold children that someone adds ahead of time. Containers whose children are costly to get, such as remote repository listings, should instead fill themselves only when a user first expands them in an explorer. Subclasses need a way to populate their own children quietly during that first open, without observers getting a flood of child-added events.

Today DefaultContainer keeps a private List<Element> and synchronizes getChildren, add and remove on the container itself. Each add, and each remove that finds its child, also fires UpdateMessage while that monitor is still held. A subclass cannot reach the list, so the only way to fill it is through add, which always notifies. That makes a container unable to load its own children on demand. I'll have it implement LazyLoadable, so the explorer's tree node opens it before asking for children. I'll expose _children as a protected list that subclasses fill in openImpl. Because a subclass will lock the list while filling it, every access here has to lock the same object: getChildren, add and remove will synchronize on _children rather than on this. I'll also move the UpdateMessage calls outside the lock, so an observer that calls back into the container can't deadlock. The list becomes raw because subclasses may put in objects other than Element.

I'll add add and remove overloads that take a notify flag, so loading code can skip events while the plain forms keep firing them. Remove notifies only when something was really removed. I still need to confirm that LazyLoadable's open/isOpen contract is provided by Node or a base class. Tests should check that getChildren returns a snapshot that later adds don't change, that add with notify false fires no event, that removing an absent child fires nothing, and that a container filled in openImpl shows its children when its tree node first expands.